The form that records audio from the chat window is called AudioTrack. That name reads like a media data type, not a screen, so anyone scanning the code or the tests has trouble finding the recording form. Give it a name that says it is a recording form, and keep its behaviour exactly the same.

AudioTrack is a Form that implements CommandListener and Runnable. It holds start and stop commands and runs recording on its own thread, as RecordForm does. The name hides all of that. MainCanvas makes one in openSettingsScreen and keeps it in the static field settingsScreen. The form also logs its own failures through LogScreen.logException(AudioTrack.class, ...). I am renaming the class to AudioRecordForm. That matches the RecordForm pattern the class comment already points to, and it needs no wrapper or alias.

Every reference has to move with it: the class declaration, the constructor, the class literal in the log call, and the field type and constructor call in MainCanvas. I am leaving the settingsScreen field name alone for now, even though it is misleading, so the change stays a pure rename. Other places that refer to AudioTrack still need a search. AudioTest casts Phone.current() to this form inside shown() and names it in its class comment, so both must change. The test should keep pinning the same visible text in the form's first StringItem through the whole record, send, post and save flow.